When the member's profile answer comes back, only the raw response is kept. The home club, whether the member can book, and the clubs they may book at are never filled in. No sync time is recorded either, so the BL detail screen lacks what it reads.

Right now `s(JSONObject)` in `c_2` only stores the response in `h`. The fields `f`, `b` and `e` stay at whatever they held before. The BL detail screen probably reads those fields and the `BLCONFIG_IS_LAST_SYNC_KEY` preference, so after a profile load it sees stale or empty values. I'll keep storing `h` for every response. When a "User" object carrying "HomeClubID" is present, I'll also take `f` from it, `b` from "CanBook", and `e` as a list built from "BookingClubIDs".

Gating on "HomeClubID" keeps other login-style answers from wiping these fields. A missing or null array yields an empty list rather than a crash. The sync time goes into the "com.myfitapp.config" prefs in seconds, because that is the unit the detail screen reads. A test should feed a profile answer and check `f`, `b`, `e` and the stored seconds. A second test should check that an answer without "HomeClubID" leaves them untouched.